The activation flow controller no longer matches the data layer it wraps. The repository now exposes "playlist update pending" and "Xtream mode" as calls rather than properties. It can also report that there are no cached categories at all, and the activated state now takes a differently named field. As a result the controller fails to build and misstates what the repository can return. Bring the controller back in line with the repository and the activated state, keeping its behaviour the same, so the app builds again. Callers should also be able to tell "no cached categories" apart from an empty list.

The controller is a thin facade over `activationRepository`. It reads `isPlaylistUpdatePending` and `isXtreamMode` as properties in four places: its own two pass-through getters, the guard in `loadCachedCategoriesForDirectOpen`, and the non-Xtream branch of the activation check that fetches channels, expiry and VOD dates in parallel. Those members are now functions on the repository, so each access becomes a call. The condition logic stays exactly as it is: a pending update still makes the direct-open path return null, and only the non-Xtream path runs the parallel fetch.

For the controller's own `isXtreamMode`, I could keep a property that calls the function underneath. Its neighbours, `xtreamCategoryType`, `deviceKey` and `macAddress`, are already functions, though, and the data layer is moving the same way. `AutoLaunchPreferenceStore` also turns its flag into `isEnabled()`/`setEnabled()`. So I make it a function too. Every caller of `controller.isXtreamMode` then has to change, and I still need to find and update those.

The repository's `loadCachedCategories` already returns null when nothing is cached (`names.ifEmpty { null }`, and the Room branch returns null when there are no categories and no uncategorized channels). The controller's non-null `List<String>` return type was therefore wrong. I widen it to `List<String>?` and check that callers handle null and do not treat it as an empty list. `macAddress()` is already nullable here and now agrees with the repository. When building the activated state, the constructor parameter is now called `playlistChanged` and I still pass `activatedPlaylistId`. That name is unclear to me, so I need to confirm that its type and meaning match what `updateCurrentPlaylistId` returns. The log calls in this file need a tag, so I add a file-private `TAG` constant. That keeps it out of the package namespace, where it could probably clash with other files.

Tests should cover three things. `loadCachedCategoriesForDirectOpen` returns null while an update is pending and passes the repository's result through otherwise, including null. `loadCachedCategories` surfaces null for an empty cache. In Xtream mode, the activation check skips the channel, expiry and VOD fetch.